Searching jobs, events and campus placements currently returns the wrong results. A keyword search in the jobs list brings back events and campus postings too. An event or campus search shows everything except one type instead of only its own type. Clearing the search box on the events or campus screens shows the general job list instead of that screen's items. The "my jobs" search has one more job-type placeholder than it has values, so it cannot filter correctly. On devices with non-Latin digit locales, numeric query values and timestamps come out in local digits and stop matching stored data. A failed template update also leaves the opening database open.

The search methods build their filters from OR-ed `jobtype<>?` clauses. In the general autogram job search, four distinct values are tested with `<>` and joined by OR. Any row differs from at least one of those values, so the clause is always true and the type filter does nothing. The my-jobs search has the same flaw across five `jobtype<>?` clauses. The event and campus searches each use a single `jobtype<>?`. That excludes one type instead of selecting it, so every other category leaks into those screens. The intent is plainly "type is one of these", so each of these becomes `jobtype=?`. The placeholders in the general, event and campus searches stay the same in number, so their argument arrays probably line up already. I still want to check which value each one passes.

The my-jobs query has a separate mismatch. It has five jobtype placeholders but only "0" through "3" in the argument array. Everything after them shifts by one, and the array is one short of the placeholder count. Adding "4" makes userId, applicationStatus, the five types and the three LIKE strings line up. The five placeholders suggest five job types were meant here, though I want to confirm that 4 is a real job category.

The empty-key shortcuts in `searchAutogramEventsfromDB` and `searchAutogramCampusJobsfromDB` both return `getAutogramJobsfromDB()`, which looks copied from the general search. When the user clears the box, each screen should fall back to its own unfiltered list. So events should return `getAutogramEventsfromDB()` and campus should return `getAutogramCampusPlacementJobsForFreshersfromDB()`. I'd rather reuse those getters than duplicate their queries here.

Several places format integers with a bare `String.format("%d", …)`. These include the new candidate's lastModifiedDate, the interview status argument, and the application status argument. The default locale decides the digits, so on something like an Arabic locale the value would not be ASCII. Then the bound value would not equal the stored column, and the timestamp would not parse back. The code's own comment describes the stamp as decimal milliseconds text. The LIKE strings nearby already pass `Locale.ENGLISH`, so I'll do the same for consistency. `String.valueOf` would also work, but matching the existing style keeps the file uniform.

In the template update for an employer opening, both early returns log an error and exit. One covers an empty result list and one covers a null opening. Both skip closing `employerOpeningDataSource`. Over time that leaves open handles and could cause later errors. Each early return should close the data source before returning. The normal path presumably already closes it further down, which I'll confirm.

Tests should pin down the following. A general keyword search returns no rows whose type falls outside the four values it binds. An event search returns only event-type rows, and a campus search returns only campus-type rows. Both searches fall back to their own lists on an empty or null key. My-jobs search binds correctly and filters by user and status. Running the status-filtered queries and candidate creation under a non-Latin-digit default locale should still match rows and store ASCII digits. Calling the template update with an unknown opening id should leave the data source closed.